The meeting notice dialog binding in the jmeeting module finds its child views through a `ViewBindings` helper imported from a local `views` package, and passes the id first and the root view second. Other generated bindings across the app use similar ad hoc helpers under different names. We want this binding to rely on the standard AndroidX view binding library for child lookup, the same as the sibling bindings, so behaviour is consistent. This also lets the local helper classes be retired later. Required-view checks and the missing-id reporting must keep working exactly as they do now.

Right now `MeetingNoticeDialogBinding` implements `ViewBinding`, and its bind path looks up each required child through `views.ViewBindings.findChildViewById(id, rootView)`. The children are `clMeetingNotice`, `ivAnswer`, `ivAnswerWithCamera`, `ivInviterAvator`, `ivRefuse`, `tvInviteContent` and `tvInviterName`. After each lookup there is a null check that breaks out of the `missingId` block, so `id` names the first view that is missing. The import at the top and the `(id, rootView)` argument order of each call are what tie the lookup to that local helper. Sibling bindings such as `VoiceCallNoticeDialogBinding`, `AdapterMoreMemberItemBinding` and the chat-module bindings are moving to `androidx.viewbinding.ViewBindings` as well, so this file should match them.

The AndroidX helper takes its arguments the other way round, `findChildViewById(rootView, id)`. So every call needs to change, not just the import. If only the package were swapped, the types would not line up and the code would not compile. Still, I want to flip the order on all seven calls carefully and not miss any. I'm keeping the `missingId` labelled block, the order of the checks and the casts as they are. The order decides which id gets reported when more than one view is absent, and the cast comment about `ClassCastException` still applies. I should check that the `ViewBinding` import in this file already points at AndroidX. The class already implements `ViewBinding`, and some sibling files still have to move off a local `binding` package, so it is worth a look. The module's build file also probably needs the viewbinding dependency if it doesn't have it yet.

A test should inflate the layout and bind it, then assert that all seven fields are non-null. It should also show that when a required id is removed, the exception names that id. That confirms the swapped argument order still finds the right views.